The scannable-card navigator still casts its argument to the old cards.ScannableCard type, but cards are now represented by the wallet's card type. Tapping a card would fail with a cast error or break the build. Navigation to a card's detail screen should keep working with the wallet card model.

ScannableCardNavigator is a function object that takes a node, switches on a `kind` field, casts the node to ScannableCard, builds the route "scannable-card/" plus the URI-encoded `card.id`, and calls `navController.navigate`. Both branches, case 0 and default, do exactly the same cast and route-building. Since the card model moved to wallet.WalletCard, any caller handing this navigator a WalletCard would hit a ClassCastException. If the old type is gone, the import alone breaks compilation. So the import and both casts have to switch to WalletCard.

I keep the route string and the `Uri.encode(card.id)` call as they are, so the destination and its argument parsing don't change. This relies on WalletCard exposing an `id` field readable from this package, which I still need to check. I could merge the two identical branches, but that is separate cleanup, so I leave the switch alone. Other call sites and the screen that reads the route argument probably need the same type change. A test should pass a WalletCard whose id contains reserved characters and check that the navigated route is "scannable-card/" plus the encoded id.